Several fragments have misspelled or misleading field and local variable names, such as a doubled letter in the food label field of the add-extra screen. These names make the code harder to read and search. They should be renamed to plain, correct names without changing any behaviour.

In AddExtraFragment the TextView bound to R.id.food_label is held in a field named fooddLabel. The doubled "d" is a typo, and it sits next to supportLabel and the food-related fields. I am renaming it to foodLabel, both in the declaration and in the findViewById assignment. The field is private, so references should be confined to this class. I still need to check the rest of the file for any other use of fooddLabel, because a missed one would fail to compile.

This belongs to a wider naming cleanup. TutorielFragment gets iconTvTextView and iconListTextView. AddActionFragment gets pickedDateMillis, and its locals that hold the decrement buttons, currently named increment, become decrement. None of this changes behaviour, so the test that matters is a successful build. The screens should bind their views exactly as they do now, including the food label.